The main screen's activity is full of bare magic values: the login request code 1002 appears in several places, the login result is compared against a raw 0, and the menu dispatch compares tile IDs against string literals "1" through "12" and "30". Nothing says what each number means, so it is easy to mistype one or change it in one place but not another. The same kind of bare page-size literal (500) sits in the resource detail screen. The wanted outcome is that these values read by meaning, with behaviour staying exactly as it is.

Right now MainActivityBak launches LoginActivity with startActivityForResult and the literal 1002 in four places: both failure callbacks of the login task, the branch where no automatic login is attempted, and the retry branch in onActivityResult. onActivityResult checks requestCode==1002 and then resultCode==0 to decide whether to call TryLogin again or reopen the login screen. Meanwhile the city picker result is already checked against Constants.REQUEST_CODE_FOR_CITY, so the class is half converted and the inconsistency stands out.

The menu click handler dispatches on menuIds.get(position) compared with "1" through "12" and "30". The comment above it already explains that dispatch is by MenuID, not tile position, but the literals themselves say nothing about which feature they mean. I want each ID to carry a name matching the screen it opens: question orders, warning orders, resource account and ranking, shop account and ranking, property account and ranking, brand account, brand ranking, brand resources, brand shop, and mine. Ten, eleven and twelve still only toast the ID, and that behaviour stays; I am only naming them.

The plan is to put these into the existing Constants class alongside REQUEST_CODE_FOR_CITY: REQUEST_CODE_FOR_LOGIN, RESULT_CODE_FOR_LOGIN_SUCCESS, and the MENU_* family. I prefer a dedicated result constant over reusing a framework value: 0 happens to coincide with Activity.RESULT_CANCELED, and writing that name here would suggest the opposite of what the login screen means by it. A named constant that documents the login screen's own contract is clearer. An enum for menu IDs is tempting, but the IDs arrive as strings from the server-driven menu list and are compared with equals, so string constants are the smallest change that keeps the comparison logic untouched.

The main edge case is types. The menu constants must be declared as String, not int; menuIds.get(position).equals(...) against an Integer would silently never match and every tile would do nothing, with no compile error. Likewise the values must be exactly the old literals, "1" through "12" and "30", and the login request and result codes must stay 1002 and 0. The retry loop in onActivityResult depends on the request code used to launch the login screen matching the one it checks, so all launch sites and the check have to switch to the same constant together, or login would stop looping back.

Other places need a matching sweep. ResDealActivity passes a page size of 500 to ResSumDetailTask; that becomes Constants.PAGE, which must hold 500 and needs the Constants import there. LoginActivity probably sets its result with a raw 0 and should use the same success constant so both sides share one definition; that still needs a look, as do any other activities that launch the login screen with 1002 or compare menu IDs by literal.

For verification, a simple unit test can pin the constant values to the old literals and assert the menu constants are Strings, which catches the silent-mismatch risk. Behaviourally, each menu tile should still open the same activity (with odtp "1" for question and warning orders), an unmatched ID should still do nothing, and a login result of 0 should still trigger TryLogin while any other result reopens the login screen.